The profile-details screen's binding classes are still typed against ItemViewModel. That view model does not describe this screen's state. The bindings need to take the profile-details view model instead, so the name-input and profile-loading state drive the layout rather than the generic loading and empty flags.

Today BaseBinding exposes a public, non-final viewModel field of type ItemViewModel. It also declares an abstract setViewModel(ItemViewModel). PlayerInfoBinding overrides that setter and, in its bind step, reads viewModel.loading and viewModel.empty as the observables it registers. Those fields come from a generic item model. They do not describe what this screen actually shows: whether the profile name input is visible and whether profiles have loaded. I could keep ItemViewModel and bolt extra fields onto it, but that leaks details-screen state into a shared type. So I'm retyping the base field and the abstract setter to DetailsViewModel. That forces every subclass's override to follow.

In PlayerInfoBinding, the setter, the local copy in the bind step, and the cast in setVariable (variable id 2) all switch to DetailsViewModel. The reads map loading to nameInputVisible and empty to profilesLoaded. Registration slot 2 keeps the profilesLoaded observable, and the null path still re-registers so a previous listener is dropped. Other subclasses and any code that passes an ItemViewModel still need a look. A test should check that setVariable(2, detailsVm) binds, and that toggling nameInputVisible and profilesLoaded updates the bound views.